The order-creation form shows nothing for the inspection photos it already has. The plate and VIN fields stay empty, and the interior, exterior, dashboard and packing-list sections do not show their photos. Each field or section should display its photo or a row of thumbnails, with a loading indicator until a photo exists, so the dealer can see what has been captured.

Today MediaUtils only has small helpers, such as timestamp formatting. Nothing binds the order's photo files to the form. OrderViewModel is getting DataSource holders for the plate and VIN images (a nullable File each) and for several photo lists (List<File>). OrderCreateFragment will observe them, so it needs two shared helpers instead of repeating the binding in every observer. For a single photo, I toggle the loading view's visibility when the file is null and call setImageURI with a file Uri, or with null so a stale image is cleared. For a list, I treat null or empty the same, as still loading. I clear the container with removeAllViews so an update replaces the thumbnails rather than adding more, then add one ImageView per file. Each thumbnail's width is the container's layoutParams.height, and its height is MATCH_PARENT, giving square-ish tiles in a horizontal row.

That width relies on the container having a fixed height in the layout. I should check the layouts, because a WRAP_CONTENT height would give each thumbnail a WRAP_CONTENT width rather than a fixed one. Tests should pin down the loading toggle for null, empty and filled values, and that the child count equals the list size after repeated updates.